Refreshing the apps list wipes out data that belongs to other apps. When one package has an enabled row, every disabled row in the whole table is deleted, so other apps lose the sections they are placed in. Refresh should only clean up that package's own rows. A cursor is also left open on an early return.

In the refresh path, for each template I check getEnabledTemplatesCount for its package. When that count is above zero I call deleteAllTemplates(0), which removes every status-0 row in the table regardless of package. So a disabled Maps row that marks which section Maps lives in disappears just because Mail has an enabled row elsewhere. The right scope is the template's own package. I delete from "templates" where package_name matches and status = 0, instead of reaching for deleteAllTemplates, which has no package filter. The else branch, which deletes the package's rows other than this _id, stays as it is.

Separately, the loop earlier in the file returns null when an uninstalled package invalidates the result, and it leaks the cursor. I close the cursor before that return. A test should set up Mail with an enabled row plus a disabled copy, and Maps with only a disabled row in a section. After refresh it should check that Mail ends with exactly one row and Maps keeps its section.